When I reopen the "mine recommend" record list, it sometimes starts on a later page instead of page 1. After a failed "load more", the next attempt skips a page. The list should always open from page 1 and should not skip pages after errors.

Right now onCreate calls loadFirstPage, which builds a RecordPresenter and requests records with whatever pageNum currently holds. The existing comment admits that pageNum is static, so it keeps its value from an earlier visit. A user who paged forward, left, and came back gets a later page as the "first" load. The same counter also drifts on failure. Load-more probably increments pageNum before the request, and showError only finishes refreshing and shows a toast, so a failed load-more leaves the counter ahead and the retry skips that page.

I could make pageNum an instance field. But other code in the class may rely on it being static, so I'll keep it static and reset it to 1 in loadFirstPage. I'll also set currentAction to refreshAction there. Otherwise a stale loadMoreAction left from an earlier visit would make showError decrement pageNum after a failed first load. In showError, I roll pageNum back by one only when currentAction equals loadMoreAction. I still need to check that the load-more path really increments pageNum before requesting and sets currentAction, and that currentAction is never null when showError runs. A test should reopen the activity after paging and expect page 1. It should also fail a load-more and expect the retry to request the same page again.